The option-row recomposition callback types its click handler as the unclear project alias N1.a, while the surrounding composables are moving to Kotlin's standard zero-argument function type. These should agree, so callbacks pass straight through without mismatched or confusing casts.

OptionRowContent2 stores $onClick as N1.a, and both constructors take an N1.a. One takes title first and the other takes icon first; the second sets $kind to 1. Sibling classes such as OptionRowContent, ButtonBarContent and ThicknessSliderContent, and the FolderRow code in LayerPanelKt, are switching their click handlers to kotlin.jvm.functions.Function0. If this class keeps N1.a, handlers built elsewhere as Function0 would need casts or would fail to match the constructor signatures.

I am changing only the type. I import Function0 and use it for the $onClick field and for the onClick parameter in both constructors. Parameter order and the $kind assignment stay exactly as they are. I am not adding a wrapper or adapter between the two types, because a direct type change keeps one handler type across the project. The invoke path that passes $onClick to the target composable still needs a look, so that whatever it calls also accepts Function0. A test should build each constructor with a Function0, then check that $kind is set as expected and that the stored handler is the same instance that was passed in.